The splash screen has several problems. If the feed comes back empty, the splash never leaves, so the player is stuck. The video-ad test button can never show a video ad, because video ads are always dropped or skipped. In the group-image ad the three pictures do not share the row, so they can end up with no width. If the player skips or taps through, the countdown keeps running in the background. A second splash also starts from wherever the last countdown stopped. Each splash should count from the start, stop when it leaves, and always reach the game.

In the feed-loaded callback in SplashActivity, `ads.size()` and the logging loop both use `ads` before the null/empty check runs. So in practice that branch only catches an empty list. On an empty list it logs "ad is null!" and returns. Nothing shown, no countdown, no handler, no navigation, and the splash stays up indefinitely. The fix is to call `goToMainActivity()` before that return. An empty feed then behaves like any other case with no ad to show, and it also ends the testSmallImageAd reload chain. I am changing only what the empty branch does. Its comment and the one in `testSmallImageAd` need updating to match.

Video ads (image mode 5) are blocked twice. The filter removes them from every feed with `iterator.remove()`, and `showFeedAds` sends a mode-5 first ad straight to `goToMainActivity()`. Because of that, the `isTestVideoAd` flag set by the video test button can never lead to a video being shown. I want both checks to apply only when `isTestVideoAd` is false. With both relaxed, `loadInformationAd` can replace `mDataAds` with a video ad during the video test. Probably an existing video-test branch later in `showFeedAds` then handles it, and I still need to check that branch exists and reloads the way the image tests do. Normal splashes keep dropping video ads as before.

The group-image view builds a `LinearLayout` row but gives its three `ImageView`s `FrameLayout.LayoutParams` with MATCH_PARENT. A LinearLayout does not honour those params as intended, so the images can measure to nothing. The fix is `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 1, so the three split the row equally. This is better than sizing them by hand from the screen width.

The countdown has two problems. `current_time` is static and is set from `maxTimeDown` only when the class loads. After one splash counts to zero, the next starts at zero or below and leaves immediately. Resetting it in the SplashAdapter constructor makes every new splash count from the full value. The second problem is that the Timer is cancelled only when the count reaches zero. After a skip or an ad tap has already finished the activity, the task keeps ticking, updates the time text, and then calls `goToMainActivity()` again. I will check `((Activity) mContext).isFinishing()` at the top of each tick and cancel the timer there without navigating. The counter is written by the adapter on the UI thread and read by the Timer thread, so I am marking it `volatile`. I am not touching how the static counter is shared between holders.

Other parts of the project change alongside this. The test suite needs a video test button and flag assertions, and MainActivity has its own reward and banner fixes. None of it changes the splash logic beyond what I described.

The tests should cover these cases:
- After tapping skip, the time text does not change once the pending countdowns run, and the game starts only once.
- With `setMaxTimeDown(2)`, a second splash after the first again shows "2s" then "1s".
- The video test button sets `isTestVideoAd` and reaches a mode-5 ad.
- In group mode, each of the three images in the row has a width greater than zero.
- An empty feed goes to the game.